Article vote results reach the UI through two separate code paths that build the same "articles_vote" broadcast: one after a completed request and one in the exception handler. The duplicated broadcasting is easy to let drift apart. I want a single place that reports the outcome of every non-"viewed" vote, with status true only when the server confirms the vote and false otherwise, so that the article screen always learns how a like or dislike turned out.

Right now the vote branch of ArticleMediaTask opens a POST to the vote endpoint and declares isSuccess inside the try block after writing the body. It then checks for a 200 response, parses the reply, and broadcasts a "receivearticles" intent whose "status" extra comes from isSuccess. The catch block builds the same intent again with "status" hard-coded to false. Both copies skip the broadcast when the payload is "viewed", but one uses payload.equalsIgnoreCase("viewed") and the other "viewed".equalsIgnoreCase(payload). Two copies of one message are easy to let diverge, and that is the real weakness.

I plan to declare isSuccess before the try and initialise it to false, with a note that it stays false when the request fails. The catch becomes empty and a single broadcast runs after finally. Any exception, including a failure to open the connection, leaves isSuccess false, so the error case sends the same status=false message as before. The success path still sets isSuccess in the same place it does now. Moving the broadcast into finally would also work, but a plain statement after the try is simpler, because the broadcast itself cannot be disturbed by disconnect.

One edge case is the broadcast throwing, for example if AppContext.chatNotificationChannel is null. Previously that throw, coming from inside the try, went to the catch, which then tried the same broadcast again. Now it escapes the method instead, and I should check whether the caller tolerates that. A test should cover three cases: a 200 success gives status true, a non-200 response and a thrown connection error each give status false, and "viewed" sends nothing.